A call to checkIPAvailability can return as soon as one device answers its ping, while the other ping threads from that call keep running. If another check starts before they finish, those leftover threads still set the "occupied" result or count down the new check's counter. The new check can then report an IP as occupied when none of its own devices answered, or stop waiting before its own pings finish. Each check should depend only on the pings it started itself.

Right now checkIPAvailability resets isAnyIPOccupied, sets countdown to the full total before starting any thread, and starts one thread per VO_Device. Each thread pings the device's IP through ICMPTool and, under lock, either marks isAnyIPOccupied true or decrements countdown. The wait ends once all pings finish or any one succeeds. The shared fields belong to the checker instance, not to a single call. So when the wait ends early on a hit, the slower threads from that call are still pinging. If a second check has started by the time they finish, they write into its state. A late hit makes the new check report an occupied IP, and a late miss pulls countdown down, so the new wait can end before the new pings are done.

My fix is to number the checks. At the start of each call, inside lock, I increment a counter and keep the result as this call's check number. I pass that number into createIPAvailabilityCheckThread. In both branches, inside the same synchronized block, a thread returns without touching anything if its number is no longer the current one. Because both the increment and the comparison happen under lock, a stale thread's write cannot slip in after the new check has begun. A stale thread also skips whatever comes after the hit in that branch, which probably is the wake-up for the waiter. That is fine, because nothing is waiting on an old check any more. I could instead give each call its own state object, but that would mean reworking the wait logic. Interrupting the old threads is probably not reliable while a ping is blocking.

A test should finish one check early with a fast-answering device while a slow device is still pinging, then start a second check right away. The second result must not pick up the old hit, and its countdown must only be lowered by its own threads.